Two test classes, the update-check test and the mail sweep test, each build their own self-signed localhost certificate with keytool. Each keeps its own per-JVM PKCS12 file and repeats the same load-with-"changeit" code. The copies have already drifted apart: the mail test's certificate names only the DNS name localhost, while the update test's also covers 127.0.0.1. I want one shared source for the test TLS certificate and password. Both suites should then use the same certificate, valid for localhost and 127.0.0.1. A run should make at most one key store, and any later fix should need to happen in only one place.

Today UpdateCheckWorkTest holds a static KEYSTORE file in the temp directory, named with "duely-update-" and the process id. In serveManifest, if that file is missing, it runs the JDK's keytool to generate a 2048-bit RSA key for CN=localhost, with SAN dns:localhost and ip:127.0.0.1. It asserts that keytool exits with 0, marks the file deleteOnExit, and then loads it as PKCS12 with "changeit". MailSweepTest does nearly the same thing in startMailServer under a "duely-mail-" name, but its SAN has only dns:localhost. The copies are the whole problem: two key files per JVM, two hard-coded passwords, and certificate details that have already split.

I plan to move this into a small package-private helper class in the test package. It will hold a static KEYSTORE file, a PASSWORD constant and a keyStore() method. That method generates the file on first use with the wider SAN and returns a loaded KeyStore. I'm keeping a file on disk rather than generating keys in memory, because GreenMail reads its key store from a path given in system properties, so MailSweepTest still needs a real file. Keeping keytool also keeps the code the same as what works today, with no new dependency.

In UpdateCheckWorkTest, serveManifest will get its store from the helper and pass the helper's PASSWORD to keyManagers.init instead of a literal. The File and FileInputStream imports become unused and go away. The Conscrypt removal and the SunJSSE server context stay as they are. MailSweepTest changes the same way: it calls keyStore() first so the file exists, then points the greenmail.tls properties at the shared path and password. Both classes must call the helper before anything reads the file.

Some edge cases. Because the file name carries the process id, a second JVM with a different pid gets its own file. Within one JVM both classes reuse whichever file was made first. The mail test's certificate now also names 127.0.0.1, which should be harmless. What to pin down: both suites still pass, the manifest fetch over the local HTTPS server still succeeds, and mail over TLS still handshakes.